The square screen's view model should handle service results the way the rest of the app now does: act on a call's body only when it succeeded, and otherwise do nothing. This keeps success handling consistent across features, and failed calls should not push bad data to the screen.

Right now `SquareViewModel` calls `pddService` inside `launch`, wrapped in `showLoading()` and `hideLoading()`, and writes results such as `createHelpTaskResult.value = it.data` straight into LiveData. Other view models, such as `MyShopInfoViewModel` and `RewardListViewModel`, now check whether a response is a success response and only then read its `body`. That body is guaranteed non-null even when `T` is nullable. I want one small private generic helper here that takes an `ApiResponse<T>` and a block, and runs the block with the body only on success. A `when` expression can't be exhaustive because `ApiResponse` is deliberately not sealed: its error branch lives in the network package. So an `is` check is the honest test, and errors are skipped silently on purpose.

I'm also renaming `getAssembleIndex` to `getAssembleIndex_2`. The suffix is unclear even to me, and every caller still needs a look so it doesn't break. A test should pin down two things: an error response leaves the LiveData untouched, and a success response delivers exactly the body to the block.